LifecycleTracker's ON_STOP flush is marked with an annotation whose names are unclear, so readers can't tell it is a lifecycle callback, and it may never fire. Queued analytics events should reliably flush when the observed lifecycle stops, so they aren't lost when the app goes to the background.

LifecycleTracker implements v_2, and its private flushEvents method is annotated with C_2, passing q_2.ON_STOP. It takes the EventTracker from lazyClient and flushes only when that tracker is not null. The annotation and event names are unclear. If the lifecycle machinery does not see C_2 as its event annotation, probably nothing calls flushEvents on stop. I'll use androidx's own OnLifecycleEvent with Lifecycle.Event.ON_STOP. That states the intent plainly and is what reflective observer dispatch looks for. The null guard and the method body stay as they are.

I'm keeping v_2 as the implemented interface. Still to check: that v_2 really is the observer type the lifecycle owner registers, and that dispatch reaches a private method. If either fails, the annotation alone won't help. Related work on tracker properties goes on elsewhere, but it doesn't touch this callback. A test should drive a lifecycle owner to ON_STOP and assert the tracker flushes, and check that a null tracker makes it a no-op.